The countdown view drops whole days from long countdowns. For example, 90061 seconds shows as 1:01:01 when it should read 25:01:01. Also, after a countdown has finished, calling resume must not restart it. The display should show the true remaining time, and resume should only continue a countdown that is still running.

In updateText, when useRawValue is false, hours is computed as time % 86400 / 3600. The modulo throws away every full day, so anything over 24 hours displays wrong. Minutes and seconds are already correct. Dividing the whole time by 3600 carries the days into the hours, which fits the hours:minutes:seconds format without adding a days field. I'll also update the comment so it states the new behaviour.

The second problem is endTime. When the tick reaches zero, the timer disposable is removed but endTime stays positive. resumeCountdown only checks endTime > 0 and timer == null, so it can restart a finished countdown. It probably also re-fires the callback, though that depends on whether timer is cleared somewhere I should check. I'll set endTime to -1 on completion. In resumeCountdown I'll copy endTime to a local, reset it, and then call startCountdownInternal with the copy, so resume never acts on a stale endTime. Tests should cover 90061 rendering as 25:01:01, and a resume after completion doing nothing.